The coupon screens leak their pager views after the fragment's view is destroyed. Each one wires a TabLayout page indicator to a ViewPager2 with TabLayoutMediator and then forgets the mediator. The mediator and the pager adapter keep the old view hierarchy reachable until the fragment itself goes away. Tearing down the view should fully release the indicator and pager so destroyed views can be collected.

In this CouponsFragment, the view setup creates a TabLayoutMediator between couponsIndicator and couponsPager, calls attach(), and drops the reference. Its onDestroyView only unregisters pageChangeCallback before clearViewCache(). An attached mediator registers callbacks on the pager and its adapter. The ViewPager2 also keeps its adapter, and nothing ever undoes either. I expect that holds onto the old TabLayout and pager across view recreation, the usual fragment view-lifecycle leak. Because we never kept the mediator, there is no way to call detach() on it.

My fix stores the mediator in a nullable tabMediator field and attaches it through also. Teardown then detaches it, nulls the field, and sets the pager's adapter to null. All of this stays inside the existing null check on couponsPager and runs before clearViewCache(), since findCachedView is used for the lookup. The safe-call covers the case where setup never ran. I am doing the same in the sibling coupon fragments so every screen tears down the same way. A test should recreate the view and assert that the pager adapter is null and the mediator is detached afterwards.